The permission screen builds its own intent for opening this app's details page in system settings, with a fallback to the general settings screen, for the buttons with ids button_jump_3 and button_jump_5. That logic should live in the shared app-settings helper the project already has. Both buttons must still open the details page, or general settings when that fails.

Today, when button_jump_3 or button_jump_5 is clicked, PermissionActivity builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts it. If anything throws, it prints the stack trace and starts Settings.ACTION_SETTINGS with the same flag. This is generic "open my app's settings" code sitting inline in one click handler. It pulls in Intent, Uri and Settings imports that nothing else in the activity uses. The util package already has AppSettingsUtil, which takes a context and offers openSettings(). I will call that instead. Then this activity no longer knows how the settings screen is reached, and the three imports can go.

I still need to check that AppSettingsUtil.openSettings keeps the same behaviour. It should target the details page for the current package and fall back to general settings when the first start fails. It should also add FLAG_ACTIVITY_NEW_TASK, in case it is ever called with a context that is not an Activity. Otherwise this would be a behaviour change, not a tidy-up. I keep the shorter comment about the fallback at the call site. The case labels and the surrounding switch stay as they are. A test should check that clicking either button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package Uri. It should also check that when that start throws, an ACTION_SETTINGS intent is started instead.